In SensorsUiState.copy$default, the last parameter, the bitmask that decides which fields keep their current value, is named i2. The name sits next to the real arguments i, list, list2 and z and says nothing about its role. The comment above the method and the mask examples refer to it, so the code is hard to read. The parameter should have a name that says what it is, in line with the matching copy helper on SensorZone.

Right now copy$default on SensorsUiState takes a trailing int called i2 and tests it against 1, 2, 4, 8 and 16. Each set bit keeps the current field value. Bit 1 is selectedTab, 2 is wiredItems, 4 is wirelessItems, 8 is isLoading and 16 is selectedDeviceModel. A cleared bit uses the argument. The problem is only readability: i2 looks like one more data argument, and the comment above the method has to spell out that it is a mask. I am renaming it to mask, the same name I am giving the SensorZone helper's parameter, so the two read alike. I am not touching i, list, list2 or z, because the mask is the one whose meaning is least obvious.

This is a rename of a parameter that is local to the method, so callers that pass it by position are unaffected, and behaviour must stay the same. Every bit test and the header comment need the new name. The examples of masks 23 and 25 stay true as written. A test should check that each single bit keeps exactly its field, and that a zero mask takes all the arguments.